The home bottom bar binding is missing accessors that the screen code expects. It needs a coupon-expiration view, a badge text, and a news badge. Screen code refers to these views by its own names, which don't match the binding's fields, so callers can't reach them cleanly. Expose them under the names the screen uses.

ViewHomeBottomBarBinding is a data-binding class. It exposes generated fields such as secondDivider, plus the static inflate helpers. The screen code asks for the divider as a "coupon expiration" view. It also needs a badge TextView and a news badge view, and no field of this binding holds either one. Other bindings in the project need the same sort of named accessors, so I'm following one pattern across them. When a view already exists as a field, the getter under the screen's name returns that field, so getCouponExpirationView returns secondDivider. When no field exists, the getter calls findViewById on getRoot() with R.id.badge_text or R.id.news_badge. That avoids touching the generated field set or the layout-driven constructor.

The lookups are marked @NonNull, but findViewById returns null if those ids are not in view_home_bottom_bar. I still need to check that the layout really contains badge_text and news_badge. Tests should check that each getter returns a non-null view of the expected type after the layout is inflated. They should also check that getCouponExpirationView is the same instance as secondDivider.